The plugin bridge no longer builds against the current SDK. Several helpers it relies on now live in other packages or go by different names. These include the callback serializer, the request builder, the package-install check and the event reporter, as well as the download-related entry points on the plugin host. Calls that used to go through a plain singleton now go through the download manager. The bridge should compile against today's APIs and keep routing each plugin request to the same host behaviour it always has, so download, install-check and reporting flows keep working for plugin callers.

The bridge imports its helpers from older locations. EventReporter and PackageChecker sit under core, and RequestBuilder and CallbackSerializer sit under plugin. The other code now uses CallbackSerializer from bridge.compat, and the install check there comes from AdRouteUtils in core.device2. The bridge's own dispatch switch also calls PluginHost methods that no longer match what the host offers. It uses getInstance() for the manager, bind/unbind/remove, performAction and the action handler. It also uses attachActivity, handleAction, setMode, check, reset, registerListener, handleUrl and canOpen, and it reads a static PluginHost.instance. Two mismatches I can confirm from the host side: the host's static string is now downloadPath, and its listener map holds DownloadEventListener rather than DownloadCallbacks.Listener.

The cause is a package and API reorganisation that the bridge never caught up with. I want to change only the call targets, not the switch layout, the map keys or the return conventions. Each case keeps its number and reads the same decoded keys. Where it returned a Boolean it still wraps one, and where it returned null it still does. Rewriting the dispatch into something tidier would risk changing which index does what, and plugin callers depend on those indices. So the fix is mechanical. Everything that went through PluginHost.getInstance() now goes through PluginHost.getDownloadManager(). The static calls map onto their current names: showConfirmDialog, dispatchEvent, removeListener, isDownloading, refresh, addListener, setDownloadPath and canHandleUri. The listener cast uses the DownloadEventListener type. GlobalConfig.getPluginFunction(3) becomes getFunction(3).

Some of these pairings need a careful look before I trust them, because the names drift in meaning. Case 3 used to be setMode(int) and now maps to removeListener(int). Case 7 goes from reset to refresh. Case 10 goes from handleUrl to setDownloadPath. I should confirm in the host that each new method does what the plugin expects from that index. A wrong pairing would compile and still misbehave. Unboxing the Integer and Boolean values from the map is unchanged, so a missing key still throws as it did before.

Outside the switch, the notification handler should call AdRouteUtils.isAppInstalled for the installed flag and BlurImageSender.sendReport for the event, with the same argument order. getPluginInfo should put PluginHost.downloadPath into slot 0 and leave enabled in slot 1. The generic call path returns dispatch(...) directly, which probably yields Object now, so I add an explicit (T) cast. That cast is unchecked, as the other branches already are. The host refers to PluginBridge.getInstance(context), resolveUri and queryPlugin. I still need to check that the bridge exposes those names, since the host no longer calls of or buildParams.

Other files have to line up as well. Any remaining imports of the old CallbackSerializer or RequestBuilder packages need updating. The host itself is moving from DownloadCallback to DownloadApi, and those signatures feed the bridge indirectly through getDownloadManager.

A test should drive the dispatch method with a map for each case index and assert that the matching host method receives the decoded arguments. For example, case 9 should register the listener under the given id, case 6 should return whether the URL is downloading, and case 18 should clear the stored state after cancelling. A further test should check that getPluginInfo places downloadPath at index 0. The notification path should be checked too: it reports installed or not-installed according to the package check on the third intent extra.